The FTE report misbehaves in two ways. Clicking an empty cell, which has no matching people, fails instead of doing nothing. Also, slot 4's other-fund salary is left out of a row's other salary unless it is at the report's own site, while the other slots always count it. Both should behave consistently.

In the cell-click handler, the detail table's model comes from hash.get(key). The comment already notes that only keys with at least one matching person are in the hash, so an empty cell gives a null model. That null is passed straight into new TableSorter(mod), which probably fails. The hash itself may also be null if nothing has been built yet. I'll guard both cases: treat a null hash as a null model, and return early when the model is null, so an empty cell simply opens nothing. I prefer this to filling the hash with empty models for every key, because it needs no change to the code that builds the hash.

In the salary accumulation, slot 4 adds its non-general salary to otherTotals every time, but it adds to info.otherSalary only when site equals con.site. The comment admits that the other slots do not do this. I'll drop that condition so slot 4 matches the other slots, and reword the comment to say so. A test should check that clicking an empty cell does nothing. It should also check that slot-4 other-fund salary from a different site now appears in the row's otherSalary, with otherTotals unchanged.